The LiveData observers for the document list and the add-new-tenant screen still read the load-more state and result message through accessors that no longer match those model classes. They need to use the current accessors, so the load-more footer and the tenant result dialog show correct data and the code compiles again.

Right now the document list branch passes `state.isLoading()` into `activity.adapter.showLoadMore`, after a null check on the state. Case 23 builds a message dialog for `AddNewTenantActivity` from `message.getMessage()`, attaches an `AddNewTenantDialogListener`, makes it non-cancelable and shows it. The `LoadMoreState` and `ResultMessage` accessors have probably been renamed to `isRunning()` and `getResult()`. That leaves these calls stale. I'll point the call sites at the current accessors rather than add old-name aliases back onto the models, because two names for the same flag would only invite drift.

The same load-more pattern exists in `ScreenDataObserver`, for the sample document section and the photo section, so those `z(...)` calls need the same switch to `isRunning()`. Other callers of the old names still need a project-wide search. The null guard on the state stays as it is. A test should check two things. A running `LoadMoreState` turns the footer on and a finished one turns it off. The text from `getResult()` appears in the non-cancelable tenant dialog.